The materials tab of the material order screen no longer works with the reworked table control. It still reads and writes cells through the old key-based calls and ends editing with a call that the control seems to have dropped. As a result, the tab probably fails to build, or it reaches the wrong cells. The tab needs to follow the current table API, as the overview and the other lists do. Delete blocking for status "4" and "2", rounding of piece-unit quantities and writing the list on detach must all work as before.

Today this tab talks to its TableControl in three ways. On detach it calls getTable().commitEdits() before config.write(), config.release() and clearing config. In the override that shows MSG_DELETE_NOT_ALLOWED, it reads "__stat__" with getCell(key, row). In the amount validation, MAT_UNIT1 or MAT_UNIT2 is compared with the resolved MAT_UNIT_PIECE text. A fractional amount is rounded up and put back with setCell(keyCode, value, row), the MSG_QUAN_ROUNDED message is shown, and false is returned.

The table control has changed under these calls. Elsewhere, key-and-row access is now done with getCellByKey and setCellByKey. Plain setCell now appears with the value first and then row and column, as in DocumentSelectForm. So the getCell and setCell calls here probably no longer mean key-and-row access, and commitEdits has been replaced by beginUpdate in the overview's detach path. I move this file to the same calls: getCellByKey for the status and unit reads, setCellByKey for writing back the rounded value, and beginUpdate ahead of config.write() on detach. I considered adapting to the positional setCell with a looked-up column index. But that adds a column lookup that nothing needs, when a key-based call already exists, and it would not match the other panels.

The logic stays as it is. The unit check still compares against resources.getString(MAT_UNIT_PIECE), not the key, as the comment requires. The ceiling test and the early return are unchanged. The detach order of write, release and null is kept. Whether beginUpdate still leaves a pending cell edit in what config.write() stores is worth a look in the control, since the overview's comment counts on that. Any other getCell or setCell callers in the project need the same treatment. The build will catch most of them, but a call whose arguments still type-check under the new positional meaning would not be caught.

Tests should pin down these points. A row with __stat__ "4" or "2" still triggers the delete-not-allowed message. A piece-unit amount such as 2.5 becomes "3.0" in the same cell, the message is shown and the validation rejects the entry. A non-piece unit passes the value through untouched. An edited cell is present in the written config after detach.